Many Robolectric tests stop animated Compose screens from producing frames by calling Robolectric's ShadowChoreographer directly, each time at the call site. The frame-pausing step should live in one project test helper that every test shares. That way the behaviour can be adjusted or extended in a single place, and no test depends on the shadow API directly.

Today BugReportTest, like many other tests and fixtures (AccountTest, TabScreen.watch, EditorFixture.open, the gallery and map tests), calls org.robolectric.shadows.ShadowChoreographer.setPaused(true) inline before opening a screen. The comments next to these calls give the reason: cursors blink, progress indicators spin and editors animate, so frames must come only as the clock moves. Because the same raw call is copied everywhere, any extra step that pausing needs would have to be repeated at every site. ComposeTree already holds frame-clock helpers such as bindFrameClock, so it is the natural home for a pauseFrames method. Every call site then switches to that method rather than getting a new local wrapper.

The call has to stay at exactly the same point in each test. In BugReportTest that means after openSettings and before the click that opens the support screen. It would probably pay to check whether pauseFrames needs a matching reset between tests. No new test is needed. The existing suites should still pass and stay free of runaway frames.